Loading a zipped Lottie animation from a downloaded file in TempOnlineViewModel goes through a hand-rolled callable wrapper. That wrapper is typed with a nullable composition and is more complicated than the library's own zip-stream loader. Loading should use Lottie's standard async zip API, keep the same cache key behaviour and keep invoking the callback on success.

Right now the code builds a LottieTask<LottieComposition?> by calling LottieCompositionFactory.fromCallable with the file's absolute path as cache key. The lambda inside calls fromZipStreamSync on the same stream. That re-implements what LottieCompositionFactory.fromZipStream already does, which is load asynchronously and cache by key. It also forces a nullable generic that doesn't match the library's non-null LottieTask<LottieComposition>. I'll switch to fromZipStream(zipStream, cacheKey) and retype the task as LottieTask<LottieComposition>.

The cacheKey is still file.absolutePath, so loads of the same file keep sharing one cached composition, as the comment says. The success listener keeps its null check before callback.invoke(result, portion). A failure listener, if one exists, probably still needs a look in case it relied on the old wrapper's error path. Who closes the zip stream also needs checking, since the async loader may manage it differently. A test should load the same file twice and confirm the callback fires with the same cached composition.